SimpleReplaceDNEntry compiles the statement-variable regular expression again every time it resolves a statement with variables. This is wasted work on a path that can run often. The expression should be compiled once and reused, and matching must behave exactly as it does now.

Right now, just before the loop that maps variables in statementWithVars, the code calls Pattern.compile(STATEMENT_VAR_REG_EX) and then matcher(...) on every call. The expression is a public constant, so compiling it each time gives the same Pattern over and over. Pattern objects are immutable and can be shared across threads, while Matchers cannot. So I compile once into a private static final field next to the string constant and create a fresh Matcher per call, as the code already does. I keep STATEMENT_VAR_REG_EX public and unchanged because outside code may still use it.

Group handling does not change. group(1) covers a variable in quotes and group(2) covers one without quotes, and vars.indexOf stays as it is. Nothing else in this file needs to change. Other places may compile the same string, and that probably deserves a separate look. A test should check that quoted and unquoted variables still resolve to the same indices, and that concurrent calls give correct results.